An admin with no balance opens rate management and leaves for Help & Support before the vehicle list arrives. When the reply comes in late, the "Information" low-balance prompt still opens, now on top of the help screen, even though he has left rate management. A reply that arrives after he has gone should open no prompt, so the screen he moved to stays clean.

In RateManagementFragment, the vehicle-list callback handles the reply. After the branch that may re-register the listener through VehicleServiceHandler's setOnVehc, it builds a PromptDialog from getActivity(), sets it as type 3 and titles it "Information". It never checks whether the fragment is still attached. Once the user replaces the fragment, getActivity() can still return the same HomeActivity, so the dialog opens over whatever screen is now showing. I'll add an isAdded() guard just before the dialog is built and return early when the fragment is detached. That keeps the fix local to the callback. The other option is to unregister the listener in onDestroyView. That might also work, but I'd have to check how VehicleServiceHandler keeps its listeners and whether anything else relies on them. The guard is simpler and still covers a reply that is already on its way. It sits after the listener re-registration, so that step still runs as it does today.

For the test, I log in an OPER_TAXIOWN admin with an owned vehicle. Then I push RateManagementFragment, replace it with HelpnSupportFragment while flushing pending transactions, and let StubBackend answer. The test checks that help is the visible fragment and that no prompt with the paya_less_bal text appeared.